Two pieces of test support each dig the service's executors out of WordFeudService by reflection, with their own loops. The UI helper finds only a field declared exactly as ScheduledExecutorService. The between-tests reset walks every ExecutorService-typed field. If the service's fields change, the two can drift apart. Both should find the service's threads the same way, from one place.

Right now Ui.scheduler() scans WordFeudService's declared fields for one whose type is exactly ScheduledExecutorService and returns its value. ResetBetweenTests.end() has its own reflective loop over fields assignable to ExecutorService, shutting each down and awaiting termination. The two scans use different type checks. A field declared as a subtype, or as plain ExecutorService holding a scheduled pool, would be seen by one and not the other.

I'll pull the broad scan into a package-visible Ui.executors(service). It collects every field assignable to ExecutorService and wraps IllegalAccessException in IllegalStateException. scheduler() then picks the first collected executor that is an instance of ScheduledExecutorService. That checks the runtime object rather than the declared field type, and it still throws "no scheduler" if none is found. ResetBetweenTests then calls Ui.executors. It drops its Field import and now catches only InterruptedException. A field holding null would now fail at shutdownNow in the reset, as it probably would before. A test should check that scheduler() still returns the polling executor and that a reset shuts down every executor.